Stopping the discovery broadcaster right after starting it does not always work. The background thread can sometimes keep sending sync packets after stop() has been called. Once stop() has been called, broadcasting should end reliably, whatever the thread timing.

Right now `running` is a plain boolean, and it is set to true inside run(), on the new thread, just before the while loop that checks `running` and `socket`. If stop() runs between start() returning and the thread reaching that line, stop probably clears the flag first, and then run() sets it back to true. The broadcaster then keeps looping for as long as the socket is non-null. Because the field is not volatile, the loop may also never see a clear made from another thread.

The fix is to set `running = true` in the starting method, before new Thread(this).start(), and to drop that assignment from run(). I also want to make the field volatile so writes from stop() become visible to the loop. A test should call start and then stop at once, and check that the thread exits and sends nothing more. I still need to check that stop() really sets `running` to false.